The goods detail screen misbehaves in several ways. Tapping the customer-service chat before the goods data has loaded can crash the app. The cart badge sometimes shows a wrong count or hides itself, because the cart and group-buy ("pintuan") team requests run together and read each other's result. A failed load-more on the team list skips a page on the next scroll. On devices whose locale uses a comma decimal separator, computing the cart total price crashes. The highlighted number in the team header is also sized from the wrong value. All of these should behave correctly.

Several small faults live in this activity, and I want to fix each one without restructuring it. In `startP2PWithGoods`, the existing guard only checks `tabGoods != null` and then calls `tabGoods.getBean().getData()`. If the tab exists but its bean has not arrived yet, that call dereferences null. The comment already says the chat should open only once the goods data is loaded, so the guard should also require `tabGoods.getBean()` to be non-null. Doing nothing in that case matches the intended behaviour.

The cart badge and the pintuan team list both write `status` in their `flatMap` and read it again later in the subscriber. The comment even admits that the pintuan request writes the same field. Whichever response lands second overwrites the other's status, so the cart subscriber can decide a successful response failed, or the reverse. I could split the field into two, but that still leaks state across repeated calls of the same request. A one-element final array captured per call, `cartStatus` and `teamStatus`, gives each request its own status that the lambdas can write. I still assign the shared `status` as well. Other code may read it, and I have not yet checked that nothing does, so I do not want to drop it here.

Where `currentCartNum` gets reset is a related problem. Right now it is zeroed before the request is sent, and the callback only increments it. If two refreshes overlap, both callbacks add onto the same zeroed counter and the badge double-counts. Moving the reset inside the success branch of the subscriber, just before the counting loop, ties the count to one response. For example, groups holding 3 and 2 items still show 5. One consequence is that on an error status the previous count stays in place rather than being wiped, which seems better than flashing a zero.

On the team list error path, when `page > 1` the code finishes load-more but leaves `page` already advanced. The next pull then requests the page after the one that failed, so that page's items are never loaded. I decrement `page` there so a retry asks for the same page again. The refresh branch handles page one and needs no change.

The price total uses `new DecimalFormat("0.00")`, which takes the default locale's symbols. In a locale with a comma separator that produces "20,00", and `Double.parseDouble` throws. Since the string only carries the rounded value back into a double, I pin the symbols to `Locale.US` through `DecimalFormatSymbols`. The half-even rounding described in the comment stays the same. Separately, `initTextSpanDatas` decides how many leading characters to highlight from `item.getTeamNum()`, but the header text is built around the list total that the flatMap writes onto item 0. The thresholds of 10 and 100 should therefore test `getTotal()`, or the span will cover the wrong number of digits.

For tests, I would pin down six things. Opening the chat with a bean-less tab must be a no-op. Interleaved cart and pintuan responses with different statuses must each take their own branch. The cart count must be correct after overlapping refreshes. A failed page-2 load must retry page 2. Under a comma-decimal default locale such as `Locale.GERMANY`, a 19.999 total must come out as 20.0 without an exception. Totals of 9, 10 and 100 must produce highlight spans ending at 1, 2 and 3.